In HomeActivity, the local dialog in showGetCoinDialog is named GetCoinDialog. The capital first letter breaks Java naming conventions and makes the variable read like a class name, which is confusing next to types such as Dialog and Window. Linters and style checks flag it. The variable should follow lowerCamelCase like the other locals in the method. The dialog's behaviour and appearance must not change.

showGetCoinDialog builds a non-cancelable Dialog with the DialogSlideAnimToDown style and no title. It inflates get_coin_dialog, shows it, makes the window background transparent, adds FLAG_DIM_BEHIND, sets the message on getCoinText, and wires the ok ImageButton to dismiss the dialog. The only problem is the name of the local, GetCoinDialog. It is upper camel case, so at a glance it looks like a type being used statically. That matters most in the anonymous OnClickListener, where GetCoinDialog.dismiss() reads like a static call.

The fix is a rename to getCoinDialog, and every use inside the method has to change with it: the setup calls, getWindow, show, findViewById for both views, and the dismiss in the listener. The variable stays final because the anonymous class captures it. The local TextView is already called getCoinText, so the new name sits comfortably beside it and does not clash. The variable is local, so nothing outside the method refers to it and no other file needs touching. Behaviour stays identical, including the existing getWindow().addFlags call that runs outside the null check. That quirk is outside the scope of a rename. No new test is needed beyond confirming that the project compiles and the dialog still shows and dismisses.